If the game calls startLogin before the SDK's remote config has arrived and been applied, the login panel never opens, and the player is left with no way in. A login requested that early should open the panel as soon as the config is applied.

initPermission in PermissionsUtil runs on every path once the privacy terms are agreed and the config is applied. It tells the game about the agreement and starts UMP when SDKConfigPresent.IS_UMP is set. Nothing in it picks up a login request. LoginPresent probably records an early startLogin in its IS_USE_LOGIN flag and then waits, since the panel's rows come from the config's login types. No later code acts on that flag, so the request is lost. initPermission is the single point every path reaches after the config lands, so I check the flag there, clear it, and call LoginPresent.startLogin.

I clear the flag before starting the login so a second run of initPermission cannot open the panel twice. I should still check that LoginPresent sets IS_USE_LOGIN only when the config is not yet ready. A test should call startLogin before the delayed config request goes out. It should then expect the LoginDialog to appear with every configured login row, and expect guest login to succeed.